Nothing checks that a signed-in viewer who leaves a movie partway through can come back and carry on from the same point. The pre-roll playback test stops once the ad has been skipped and reported. It also has a gap: when the movie page offers to resume from a saved position, the test's play step waits forever, because that offer is never answered. The playback test should cover the whole round trip. Watch for a while, leave the page, open it again, choose Resume, and playback should continue from at least where it was left.

Right now `playOnMoviePage` clicks the play button and waits for two things: a `VideoAdvFragment` in the player's `R.id.control` slot, and `isPlaying2()`. That works only if pressing play goes straight to the pre-roll. Once a signed-in user has a saved position, the page shows a choice first, so that wait never ends. `preRollPlaysFirstCanBeSkippedAfterItsOffsetAndReportsToTheAdServer` stops after the tracking calls, so resume behaviour goes untested.

I'll keep the fix to the helper small, because the other tests share it and they never see a dialog. I'll hold the pre-roll condition in a `Callable<Boolean>`. The first wait ends on either the pre-roll or a showing dialog from `ShadowDialog.getLatestDialog()`. If a dialog is showing, I cast it to the support `AlertDialog` and click `BUTTON_POSITIVE`, which is Resume. Then I wait for the pre-roll as before. Checking `isShowing()` and not just that the dialog is non-null matters, because the latest dialog could be an old one already dismissed. Clicking that would be wrong. I'd rather not add a separate resume-only helper, since every caller then gets Resume as the default whenever a position is offered.

In the test, I need `signIn()` from `BrowseScreensTest` at the start, because the backend keeps positions only for signed-in users. After the ad checks, I idle 40 seconds so content plays, then record `getCurrentPosition()`. The position goes out with the heartbeat, and the heartbeat runs on real time, every 30 seconds. Idling the looper won't trigger it, so I need a `Thread.sleep` a little over 30 seconds. It's slow, but otherwise the backend never gets the position. Then I pause, stop and destroy the page, idle, and open the same movie again.

Two things outside this test probably have to hold for it to pass, and both need a look. `HeartbeatAnalytics.applyBundle` has to pick up the heartbeat's interval from the base class, or the heartbeat may never fire on time. And the native path in `CodecFallbackPlayer` has to open the source at the resume position, not from zero, since setting the source may reset the position it was given.

The test must show that the second opening actually plays. After idling 61 seconds, to get past the pre-roll again, I'll wait for `getParams()` to be non-null and `isPlaying2()` to be true. Then I assert that the position is at least the recorded one. It's "at least" and not "equal" because the position was recorded before the sleep, while playback kept going. The heartbeat sent during the sleep probably carries a later position. Either way, resuming from zero would fail the check.